The fragments in the login and pay screens cast the result of every findViewById lookup to TextView, EditText or ImageView. With the generic findViewById these casts are redundant, and the IDE and lint flag each one. The aim is to clean them up across all fragments, so that initView reads plainly and shows no needless warnings.

In PasswordFragment.initView, mTextPhone, mEditPassword and mTextPassTip are each assigned through an explicit cast on mContextView.findViewById with an id resolved by ResUtils.getResById. The sibling fragments, ForgetFragment, AccountFragment, BindingFragment, PhoneFragment, ContactFragment, CenterFragment, VerifyFragment and WalletFragment, use the same pattern. If findViewById is the generic form returning T extends View, the compiler infers the target type from the field, and the casts do nothing. That depends on mContextView being a View and on the compile SDK providing the generic signature, which I still need to confirm in the project setup. The calls whose results are not assigned, such as the image_eye and text_confirm click-listener setups, have no cast and stay as they are.

There is one edge case. VerifyFragment adds lookups straight into a List<EditText>, so inference has to come from the add parameter, which should work. Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed, only a build, plus a check that the login and pay screens still inflate.